The album list animation code checks the platform version against the bare integer 14. Readers have to remember which release that means. The same kind of raw API-level number shows up in other version checks across the app. I want these checks to read as named Android releases, with no change in behaviour, so they are clearer and easier to audit.

In animateAlbumListViewIn and animateAlbumListViewOut, the code branches on Build.VERSION.SDK_INT >= 14. On that branch it slides mListAlbum with ViewCompat, starting from a translation equal to the list's height. The literal 14 gives no clue that it means Ice Cream Sandwich. The intent only comes through from the comments. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so writing the constant instead keeps both comparisons exactly the same, including the boundary at API 14 itself. That keeps the animation path unchanged on every device.

I'm also making the same kind of change elsewhere. The < 14 check in AppSwipeRefreshLayout.canChildScrollUp gets the same named constant. The >= 11 check around setNotificationVisibility in PreviewFileFragment becomes HONEYCOMB. I'm keeping these as plain constant swaps and not moving them into a shared helper, because the replacement should be obviously equivalent. A test has little to pin down here beyond the branch boundaries staying at API 14 and API 11. It is probably worth searching the project for any other raw SDK_INT comparisons.